The geofence receiver still shows its background power notifications through the static application context field. The rest of the app now reaches the application through its singleton instance. This receiver should do the same, so that the alert and recommend notifications keep working and builds stay consistent.

When the app is in the background, GeofenceBroadcastReceiver passes EoliaApplication.appContext into LocationUtils.showLocationNotification. It does this for both the "alert_power" and "recommend_power" branches. The comment says this is deliberate: it uses the application context instead of the receiver's context. The same pattern exists in GeofenceTransitionsIntentService. Elsewhere the code already goes through EoliaApplication.getInstance() to reach application state. So this receiver depends on a static field that is probably being moved away from, and the field may not be set or kept.

I keep the intent, which is an application-level context for the notification, and switch both calls to EoliaApplication.getInstance(). The Application object is itself a Context, so no wrapping is needed. The foreground branches stay as they are. GeofenceTransitionsIntentService gets the same switch in its background branches. I still need to check whether anything else reads appContext. A test should confirm that a background geofence transition posts each notification type with the application instance as its context.